On the store's "Buy coins" screen, the grid of payment methods can start higher than the bottom of the title, so the two overlap and the title is partly hidden. The grid should always begin below the title, and a test should guard this.

The store test already checks that the "Buy coins" title in the EnhancedTextView is correct and that its text fits across the view's width. It says nothing about vertical layout, though. The PaymentGridView can therefore creep up over the title and the test still passes. This probably belongs with a wider pass over text that gets cut off or covered elsewhere in the app, such as the login popup button, the video poker banner and the slot labels. The layout fix itself is elsewhere and still needs a look. Here I want a check that would fail if the overlap came back.

Comparing getTop values is not enough, because the title and the grid may have different parents. So I compare window coordinates from getLocationInWindow and require the grid's top to be at or below the title's top plus its height. Touching exactly counts as fine. I place the check before the PayPal tap, while the grid is still in its first state.